When a widget item shows a border around its image, the border's corners do not follow the image's rounded corners. The radius is worked out before the image has a size, so the frame looks wrong next to the image. The border should curve in step with the image, offset by the gap between them, at any item size.

Today, when the border is visible, the image container gets a GradientDrawable with a stroke. Its cornerRadius comes from imageCornerRadius(style.image, LayoutParams.MATCH_PARENT), so the size passed in is a constant and not the image's real size. Any radius that depends on the image's dimensions therefore comes out wrong. The image's size is only known later, in the code that compares imageView's width and height against loadedSize. So I leave the radius unset when the background is built and set it there instead. I use the image's radius for the smaller of the two sides and add the container's padding. That padding is the inset of margin plus stroke width, so the outer curve stays concentric with the image. I cast with "as?" because the background is null when there is no border.

That same point also calls loadThumbnail, which sets the placeholder straight away. Setting it asks for a layout while one is under way, so I post the load to run afterwards. The onWidgetDrew callback still fires immediately. If a style change rebuilds the background while the size stays the same, the radius would not be set again unless loadedSize is reset; that still needs a look. A test should check that the border radius equals the image radius plus the inset for a given size, and that the thumbnail still loads once layout has finished.